The CPU screen's code is awkward to read. The method that reads /proc/cpuinfo starts with a capital letter, which breaks Java method naming conventions. Its read buffer is named `re`, which says nothing. A throwaway local holds its result only to append it once. Tidy these up for maintainability, with no change in behaviour.

Right now `ReadCPUinfo` runs cat on /proc/cpuinfo through a ProcessBuilder and reads the process output in chunks of up to 1024 bytes into an array called `re`. Each chunk goes to System.out and is appended to `result`. In the activity, a local `readCPUinfo` stores the return value and is then appended to `cpuBinding.tvCpu` with a newline. The capitalized name looks like a type, and the local variable has nearly the same name as the method, which invites confusion.

I'm renaming the method to `readCpuInfo` and the buffer to `buffer`, and inlining the call into the append so the temporary goes away. It's private and I'm told nothing else in the code changed, so the call in the activity is probably the only one to update. I'm deliberately leaving the read loop, the string concatenation and the IOException handling as they are, so behaviour stays identical. A test would check that the TextView still receives the cpuinfo text followed by a newline.